The static setup block of the `ExternalControllerSettings_Stub` RMI stub is hard to read and review. Before almost every method lookup it repeats the same "use the cached class or load it by name" expression for an interface, `String` or `Object`, even though those classes were already resolved a few lines earlier. The block is noisy, and a real change to a method lookup is easy to miss among the repeats. I want each class resolved once and then reused for the lookups that follow. Every cached `Method`, and the fallback when a lookup fails, must behave exactly as it does today.

The static block fills the `$method_*` fields. Each one comes from `getMethod` on the interface that declares it, `RemotePluginIF` or `ExternalControllerAppIF`, with the exact parameter types. Those types are `String`, `String[]`, `Object`, or the primitives `Boolean.TYPE` and `Integer.TYPE`. Before nearly every lookup, the code re-runs an expression like `remotePluginIFClass != null ? remotePluginIFClass : (remotePluginIFClass = classForName(...))` and assigns the result back to the local variable it already holds.

These repeats do nothing. The first time each expression runs, it stores the loaded class in its cache field, such as `remotePluginIFClass`, `externalControllerAppIFClass`, `stringClass` or `objectClass`. Every later run finds the field non-null and returns that same object, so the local variable is overwritten with the value it already has. Those later runs can no longer reach `classForName`, so they cannot throw and cannot change which classes load, or in what order. The only thing they add is noise.

My plan is to keep one resolution per class, at the point where that class is first needed. For `RemotePluginIF`, that is the local that feeds the `close` lookup. `ExternalControllerAppIF` is first resolved just before `finish`. `String` is first resolved just before `gdb_println`, the `String[]` array class before `isAnotherDiagnosticActive`, and `Object` before `setDoubleCountTypes`. Every later lookup reuses those locals. I considered hoisting all the resolutions to the top of the block. I decided against it, because that would move the first `classForName` calls earlier than the `getMethod` calls that sit between them today. Keeping each first resolution where it is leaves the order of loads and lookups unchanged. I also keep the existing comments about per-interface lookup and primitive `TYPE` matching, since those points still matter.

The failure path needs checking. The `catch (NoSuchMethodException ex)` handler and its fallback stay as they are. A missing method still fails at the same `getMethod` call, because the sequence of `getMethod` calls and their arguments does not change. I also want to confirm that nothing else sets these cache fields back to null between two lookups. If something did, the repeats would actually reload a class. I expect the fields are only ever assigned non-null class objects, but I will check where they are declared and written. I also need to make sure each remaining local is definitely assigned before its first use, so that the block still compiles.

The same readability work applies to `AnchorSocketFactory`. There, `getLanHostNameFromAddress`, `getWanHostNameFromAddress`, `getWanFactory` and `getLanFactory` copy a field into a temporary variable inside `synchronized (lock)` and return it after the block. Returning directly from inside the block reads the same field under the same lock and gives back the same value, so behaviour is unchanged. Other files in the project probably need the same tidy-up; I will look at them one by one rather than assume they match.

A test should pin down that, after the stub class loads, all twenty-six `$method_*` fields are non-null. Each should equal the `Method` from the declaring interface, with the declared parameter types. The test should cover `Boolean.TYPE` for `isAnotherDiagnosticActive` and `setControllerEnabled`, `Integer.TYPE` for `getControllerTypeConst` and `setControllerType`, the `String[]` parameter, and the `Object` parameters of the `set*` methods. A second check should confirm that the `AnchorSocketFactory` getters still return the current LAN and WAN values after the addresses are set.